In the in-play odds list, rows sometimes show stale half-time odds. After the status value passes 1, the half-time row keeps whatever numbers were last written into the recycled view, which can be another match's data. The half-time section can also stay hidden after a row was reused from the suspended ("封") case. Half-time fields should be blank once they no longer apply, and the section should appear whenever normal odds are shown.

In the non-suspended branch of the bind code, `halfStatus` is true only when `CommonUtils.parseIntOrZero(item.getStatusText())` is at most 1. In that case the six half-time views get values: home, pankou and guest for both odds and handicap. When the status is above 1 nothing touches them, and the comment even says they are left unchanged. Because the adapter reuses holders, those views keep text from whatever item was bound before. That is the stale data. I also suspect the suspended branch or other paths hide `halfLayout`, and this branch never makes it visible again. That still needs a look, but setting it to `View.VISIBLE` here costs nothing either way.

The fix is to add an else branch that sets all six half-time TextViews to empty strings. I'll keep the layout visible rather than hide it when the status is above 1, so the row height and alignment stay stable. I'll update the comment to match. A test should bind an item with status 0 and then rebind the same holder with status 2. It should check that the half fields are empty and `halfLayout` is visible. Note that unparsable status text becomes 0 and so still counts as half-time.